A finger tap in the middle of a reader page should open the reader's toolbar under the default touch type. The run-type setting is kept in two option fields that can drift apart, and no test exercises a real tap reaching the toolbar.

Today `ViewerOptions` holds the gesture setting twice, as `inputMode` and `runType`. `getRunType` reads and compares `runType`, but `setRunType` writes only `inputMode`. So a stored value that differs from `runType` is copied into `runType` by the getter itself, while the call to `setRunType` writes only `inputMode`. Whatever the touch handling reads probably sees a value that disagrees with what was saved. I fold both into one field, `inputGesture`, that the getter and setter share. The other option, syncing the two fields, would leave the same trap in place. Every other reader of the old names still needs a check.

`SyncUploadTest` reached the menu by calling the private `handleTouchAction` through reflection. That skips the real dispatch, so it could not catch this problem. I replace it with a DOWN/UP pair at the view's centre. I also add a test in `TextReaderJobsTest`: the toolbar `ll_navi_layout` starts hidden, becomes shown after a centre tap, and the page stays at 0, so the tap is not taken as a page turn.